Two player problems need fixing, on both the hardware ("android-hw") and VLC ("android-vlc") backends. After pausing, `currentPosition` does not reliably report where playback stopped. When the hardware player hits an error, the error may be followed by a spurious "complete" event, and the failed player may not be freed. After an error, the page should see only the error event, `playing` should read "0", and nothing should be left holding resources.

Today the error test checks only that the error script appears somewhere among the scripts sent to the page and that `playing` reads "0". So a "complete" event sent after it goes unnoticed, and so does a player that is never released. On Android, if the error listener returns false, MediaPlayer goes on to call the completion listener. That is probably why "complete" shows up after "error": our listener likely returns false and never releases the player. The fix is for the error handler to consume the error and release that MediaPlayer. I don't want to filter "complete" out in the completion handler, because that would leave the player alive. The test should require the error script to be the last one sent, the shadow player to be in state END, and `playing` to be "0".

For pause, the page reads `currentPosition` right after pausing. The value it gets probably depends on what the paused backend returns, and VLC in particular may not give a stable value once paused. I'll make sure both backends report the position where playback paused. The tests should set or seek to 30, pause, and expect "30" from `bridge.get("currentPosition")` on both backends. Resuming with `play` should still send "resume" for the hardware player and "playing" for VLC.